On the coin bundle screen, the "best offer" badge can show on bundles that are not best offers. Only the 340 and 2515 coin bundles are meant to carry it. After scrolling, a row that once showed one of those bundles and is then reused for another bundle keeps the badge. This misleads buyers about which bundle is the deal. Every row should show the badge only for its own bundle, however often rows are recycled. A regression test should cover this.

In ProductsAdapter's bind method, the badge logic only ever makes bestOfferContainer visible, when the product's coin count is 340 (and probably 2515 further down). The 620 branch does nothing, and no path sets the container back to GONE. RecyclerView reuses view holders, so a holder first bound to the 340 bundle keeps VISIBLE when it is later bound to a 100 coin bundle. That is the stale badge.

The smallest fix is to reset the container to GONE at the start of that block on every bind, so the branches only need to turn it on. I could add else branches that set GONE, but the existing chain has an empty 620 branch and separate cases. Putting a reset before the chain covers all of them, including coin counts no branch handles, and it keeps working if more bundles are added later. I'll also update the comment so nobody removes the reset as redundant.

For the test in BuyCoinsTest, I open CoinBundleActivity with a saved session and add two Products to screen.products, with 340 and 100 coins. Then I call notifyDataSetChanged and fetch row 0 through TestBackend.row. I assert the badge is VISIBLE there. Next I call onBindViewHolder directly on that same row's view holder with position 1, which stands in for the holder being reused for another bundle after a scroll. The test must then assert GONE on the same view. That confirms the reset happens on the reused view itself, not on a new one.